The car-editing screen calls EventBus through unclear single-letter methods (a, c, d) instead of the library's named API. It is hard to read, and it probably won't work against the standard event bus the rest of the app is moving to. Subscribing, unsubscribing and posting the car-updated and SOS-related events should use the normal named EventBus methods. The screen's behaviour should stay the same.

The activity currently registers itself in onCreate with EventBus.getDefault().a(this) and unregisters in onDestroy with c(this). After a successful save it posts d(new EventBusMsg(139, editeCar)). When fromSos is set, it also posts d(new EventBusMsg(EventBusMsg.MSG_155, null)). These single-letter names are unclear. Other screens call EventBus the same way, some even through EventBus.a() rather than getDefault(). So I'm bringing them all onto register, unregister, post and getDefault together. If only part of the code base moved, some callers would target an API that no longer matches.

The fix maps a to register, c to unregister and d to post, a one-to-one swap. Nothing else in the save flow changes. The message codes and payloads stay as they are: 139 with the edited car, and MSG_155 with null. Their order relative to the PhoneUtils setters, SosDisosActivity.start and finish() also stays the same. The register/unregister pairing across onCreate and onDestroy is kept intact, so the activity can't leak through the bus or register twice. Still worth checking: whether a subscriber method exists in this class, since a register call on the standard library may require one. Also whether any call sites elsewhere still use the old short names. A test should confirm that saving posts code 139 with the car, and that the SOS path additionally posts MSG_155.